The chain info dialog's layout has no single way to be bound from its inflated root view. Today a caller has to find each of the twelve child views itself and pass them all in. I want a one-call way to get a holder from the root view that behaves like a generated view binding. If the layout lacks a required view, it should fail at once with the view's resource name.

Right now ItemViewHolder only has a constructor that takes the root MaterialCardView and every child view: the area and route icons, the checkpoint, description, distance, group and name texts, the edit and remove buttons, and the actions card. Any code that builds one has to repeat those lookups, and a missing id only shows up later as a null field. I'm adding a static bind(View rootView) that does the lookups the same way generated bindings do. It calls ViewBindings.findChildViewById for each id and throws a NullPointerException naming the resource via getResources().getResourceName when a view is absent.

I could write twelve separate lookup-and-check blocks, but a loop over an id array keeps the failure message in one place. The catch is that the array order has to match the constructor's parameter order exactly, because the casts index into the array by position. I keep the ids in the order of the constructor's arguments and cast the root to MaterialCardView. A view of the wrong type fails with a ClassCastException rather than the named NPE. A test should inflate the real layout and check that each field gets the right view. A second test should bind a root that lacks one id and assert that the message names it. The places that build this holder by hand probably should switch over, which still needs a look.